The unsupported-banks message row still calls the shared list-item component through its old name and parameters. That component's API has changed, so this screen needs updating to match it. The row should still show the bank logo, the muted body text, and no trailing content.

BankMessageItemContent renders the "unsupported banks" message through ListItem, passing titleStyle, isTitleBold = false, leadingContent for the bank logo, and trailing = null. The shared component is now TextListItem. On it the style parameter is titleTextStyle and the leading slot is leadingSlot. There appears to be no isTitleBold or trailing parameter, so the old call no longer matches. Neighbouring files in this screen are moving to the same kind of renames (HeaderComponent to TitleSection, containerColor to backgroundColor, and SeeSupportedBanks becoming an object referenced by INSTANCE). So this is a mechanical alignment, not a redesign.

I keep the modifier padding, the title built from the vrp_unsupportedBanks_message string with state.name, and the secondary-text body1 style. I pass showDivider = false. I'm assuming TextListItem draws its own divider by default, which would duplicate the inset Divider already drawn below; that default still needs a check. I need to confirm the title is not bold by default, since the bold flag goes away, and that omitting the trailing slot leaves it empty. A screenshot test should pin down that there is one divider, the title weight is normal, and the logo is in the leading position.